The category rows in the start feed are still typed to the old `Category` model, while the feed now delivers `ItemsItem` entries from the start-feed data. Each row also uses the `item_title` layout instead of the CTA row block layout. The adapter should take start-feed items and render them with `item_cta_row_block_inner`, so the feed shows the right data and look.

Today `CategoryAdapter` extends the binding list adapter over `Category` with `ItemDiffCallback(4)`. It inflates each row with `ViewDataBinding.inflateInternal` into `ItemTitleBinding` using `R.layout.item_title`, then sets a fresh `VideoStateListener` as the view model. `inflateInternal` is a low-level helper that generated bindings use, so calling it from an adapter is fragile. I am moving to `DataBindingUtil.inflate` with the same inflater, parent, attach flag and null component, so the binding mapper resolves the layout. I am also switching the row layout to `item_cta_row_block_inner` and the element type to `ItemsItem`.

The catch is that the call still asks for `ItemTitleBinding` while the layout id changes. I need to check that the mapper produces a binding of that type, or a compatible one, for `item_cta_row_block_inner`, or the cast fails at runtime. The click listener and the bind code probably read `item` and `position`, which is why `StartFeedItemViewModel` gains those names as aliases of `state` and a new `index`. A test should inflate a row against a real parent, check that the binding is non-null and of the expected type, then submit a list of `ItemsItem` and confirm each row shows its item and position after binding.